The verify-email click listener still types its resend job against the old `dd.Observable` stream type. The rest of the app is moving its async work onto the shared `Call2` type. This listener should use the same type, so that it keeps compiling as the old types go away and reads like its neighbours.

In the resend branch, `DeviceVerifyEmailClickListener` zips the current state with a `RepositoryCall` through `ZipOperator`. It observes the result on `MainScheduler.get()` so the callbacks run on the main thread, and it holds that result in a local declared as `dd.Observable`. Other callers are switching to `app.async.Call2`, for example `ClickDispatcher` and the new avatar loader, which chain `subscribeOn` and `observeOn` on it. So `observeOn` here probably returns `Call2` now, and the old declared type either no longer matches or is about to disappear.

The narrow fix is to swap the import and the local's declared type and leave the zip, the scheduler, and the `DeviceVerifyEmailCallback` and `DeviceVerifyEmailRunnable` wiring as they are. I still need to confirm that the calls made on `single` further down exist on `Call2` under the same names. `DashboardActionListener`, for instance, moved from `d(...)` to `subscribe(...)`. A test should check that the resend result still reaches the callbacks on the main thread.